In the "more" menu for search results, the share-link entry is out of step with the rest of the app. The file no longer builds against the current base menu activity and file model. Choosing share link should start link sharing, and should only be offered when the file allows it.

AllSearchFileListMoreActivity extends BaseOperationMenuActivity but has no import for it, so the class probably now lives in com.zalsatec.baseview and has to be imported. The share-link item is gated on file.canShareLink(). The FileEntity check I mean to use is canLink(), so I'll switch to it and keep the rule that the entry appears only when the file permits the action. The item is also tagged with type code 1001. The comment says every code must match a case in AllSearchActivity.onActivityResult, and I believe share link is handled there as 1000. So selecting it probably falls through today and nothing happens.

I'd rather fix the code here than renumber the handler. Other menus probably share 1000 for share link, and changing the receiver could break them. I still need to check that no other item in this menu, such as the always-present go-to-folder entry, already uses 1000. A test should check two things. Selecting share link returns 1000 and triggers sharing. The entry is missing when canLink() is false.